Sticker-picking callbacks across the menu tabs use several differently named listener types and callback methods for the same job: receiving the bitmap the user picked. Consolidate them onto one shared listener contract so every tab's pick handling looks and plugs in the same way.

Today LolPagerBitmapListener implements PagerBitmapPickListener and overrides onBitmapSelected, forwarding the bitmap to factory.owner.applyBitmap with type 4. Sibling listeners do the same thing under other names: OnBitmapReadyListener with onBitmapReady, PagerBitmapListener with onPageBitmapChosen, and a BitmapPickListener whose method is onBitmapSelected. The views probably can't share a single callback slot because of that split. I'm settling on one interface in the view package, BitmapPickListener, with a single onBitmapPicked(Bitmap) method. I'm not keeping any of the pager-specific variants, because the pager isn't part of the contract.

For this class the behaviour stays the same. It keeps calling applyBitmap with type 4 and still passes a null bitmap straight through. Only the interface import, the implements clause and the override's name change. Every other implementer gets the same rename, and the callers that invoke the old method names still need a look. A test should check that a pick through the shared interface reaches applyBitmap with type 4.